The comment-visibility switch in settings uses AutoDispose's `autoDisposable` extension, which is deprecated in the AutoDispose version we are moving to. This produces warnings and may break the build when it is removed. The switch should keep tying its profile-save request to the item view's lifecycle on the current, non-deprecated API.

Right now `CommentSwitchViewHolder` builds the set-profile request with statistics, `doOnNext(UserProfileSaveAction)` and `io2main()`. It then binds the subscription to `ViewScopeProvider.from(itemView)` through the Kotlin extension `autoDisposable`. That extension is the deprecated name in AutoDispose. The replacement `autoDispose` takes the same scope provider and returns the same kind of disposable-bound stream, so the rest of the chain and the subscribe callbacks stay as they are. That includes setting `checked` only after the server confirms. Wrapping the call to hide the warning would only delay the problem, so I am switching to the supported name, both in the import and at the call site.

Other call sites across the project probably use `autoDisposable` too and need the same rename, along with the dependency bump. The behaviour to check is that disposal still happens when the item view detaches, and that the switch still animates back on error.